Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors with helpers that exist as several separate copies in different packages (`json`, `jsonutil`, `sm`). Each copy has to be kept in step by hand, and nothing guarantees that their messages match the ones Moshi's own adapters produce. I want every hand-written adapter, including `ResponsePanKycJsonAdapter`, to build these errors the same way Moshi does. Bad payloads should then be reported consistently across all response and request types, with the property name, JSON name and reader path, and with no duplicated project helpers to maintain.

`ResponsePanKycJsonAdapter` reads six fields with `selectName`. An explicit JSON null for any of them throws at once through `JsonErrors.unexpectedNull(property, jsonName, reader)`. After the object closes, the first field that is still null is reported through `JsonErrors.missingProperty`, in constructor order, so `isValid` is checked before `lastName`. A repeated key overwrites the earlier value, and unknown names are skipped. The logic is sound. The concern is where `JsonErrors` comes from. This file imports it from `json`, and sibling adapters import their own copies from `jsonutil` and `sm`. That makes at least three helper sets that are meant to behave the same.

Moshi already ships these helpers in `com.squareup.moshi.internal.Util`, and they take the same arguments: `unexpectedNull` and `missingProperty` with property name, JSON name and reader, plus `DEFAULT_CONSTRUCTOR_MARKER`. I could pick one local copy and point every adapter at it. That would still leave a project-owned helper whose messages can drift from Moshi's. Using `Util` gives the errors Moshi itself produces and lets the local copies go. Whether anything else still uses them needs a look before they are deleted. The cost is relying on an internal Moshi package, which may shift between Moshi versions. I accept that, but the dependency version deserves attention when Moshi is upgraded.

Here the change is mechanical. I swap the import for `Util` and requalify each of the twelve call sites, keeping every property name and JSON name exactly as it is. The other adapters need the same treatment in whichever style they use. Some qualify calls with the class, some import `missingProperty` and `unexpectedNull` directly, and `PaymentStatusJsonAdapter` also imports `DEFAULT_CONSTRUCTOR_MARKER`, which has to move to `Util` as well. The mixed names must survive untouched: `Id`/`id`, `data_`/`data`, `requestId`/`request_id`. The error messages show both.

Tests should pin down behavior that must not move. A JSON null for `middleName` fails during reading with a message that names the property and the reader path. An object missing both `isValid` and `lastName` reports `isValid`. A duplicate `name` key keeps the last value, and an unknown key is skipped. For nested types such as Brand inside GarviDor data, a null or missing `name` should fail the enclosing parse. The exception type should probably be asserted to stay what callers already catch.